The JSON parsing code in several activities (ActionDetailAct and its siblings) relies on opaque single-letter types, imported as d.g.a.t and d.g.a.f_2, for the Gson parser and its parse exception. That makes the error handling hard to read and maintain. These call sites should refer to the real Gson types by their proper names, with unchanged behaviour.

In ActionDetailAct, the brainstorm-detail response is parsed with JsonUtils.fromJson and posted through EventBusUtil. The call sits in a try block that catches `t` from d.g.a. Judging by the JsonUtils doc comment ("Returns null when parsing throws t"), that type is the Gson syntax exception, and `f_2().i` is Gson's fromJson. I'm switching the import to com.google.gson.JsonSyntaxException and catching that directly. The semantics stay the same, and the code says what it guards against.

JsonUtils is converted in the same pass so that every caller refers to one exception type. The same goes for GroupAnswerContentAct, StormReportIdeaAct, BrainStormAct and HomeworkQuestionLoader. The d.d.b and d.m.a imports are unrelated, so I leave them alone. JsonUtils already swallows syntax errors and returns null, so this outer catch probably never fires. EventBusUtil.postEvent can therefore receive null, and that behaviour doesn't change here. A test should pin down that malformed input yields a null from fromJson and doesn't crash.